The chart's quote table lists a row for each instrument the chart shows, with bid, ask and last price. Those prices only appear if something else already happens to be streaming the instrument's market data, so rows often show nothing useful or meaningless numbers. Any instrument listed in the table should receive live prices for as long as it is listed, and the streams should end when a row goes or the table is destroyed. Prices that have not arrived yet, or are not valid, should show as blank cells rather than as zero or junk values.

Today the panel fills `model.rows` straight from `getSettings().getQuotes()` in the constructor and again in `refresh()`. A timer repaints while the table shows, and `getValueAt` returns `data.getBid()`, `getAsk()` or `getLastPrice()` as-is, or null only when `getMarketData()` is null. Nothing in the panel asks the instruments to stream. So the table depends on some other part of the client having started market data for the same instrument. A contract typed into the chart editor and found through a stock lookup would reach the table with no stream behind it. The raw doubles would then show as zeros or as whatever "no value" marker the data holds.

I want the rows to own their subscriptions. I'll route every change of the row list through one private method. It stops market data for the current rows with the panel as owner, replaces the list, then starts market data for the new rows with the panel as owner and 1000 as the second argument, probably the update interval. The constructor and `refresh()` both use it. `destroy()` calls it with an empty list after stopping the timer, so a closed chart leaves no streams running. I could start streams lazily from `getValueAt` or from the timer tick, but then nothing would ever stop them. Tying start and stop to the row list keeps them paired. Passing `this` as owner probably lets other users of the same instrument keep their own streams. `setRows` also calls `getMarketData()` without the null check that `getValueAt` keeps, so that assumption still needs a look.

For display, each price column goes through a helper. It returns a `Double` only when `MarketRecord.isValid(value)` holds and the value is above zero, and null otherwise. A null `MarketData` is treated as 0, which comes out blank. The class comment should say the rows stream while listed.

One edge case is an instrument that stays listed across a refresh. It gets stopped and then started again, which is correct as long as start and stop per owner are balanced. A test should check the following. After construction, every listed instrument is started once. After `refresh()` with a new list, the old instruments are stopped and the new ones started. After `destroy()`, nothing is left started by the panel. Bid, ask and last values that are zero, negative or invalid come back as null, and a valid positive price comes back as that `Double`.